The pingback code reads and writes its launch throttle timestamp through the shared-preferences helper in the `db` package. That helper is being moved or replaced elsewhere in the SDK, so this class needs to use the preferences helper that now owns this storage. The launch-state pingback must keep its throttling behaviour: the same key, the same preference file, and the same default value.

Right now `sendSigninPingback` reads `LAUNCH_STATE_LAST_TIME` through `SharedPrefStore.getLong`, with a default of 0 and the file name "com.iqiyi.passportsdk.SharedPreferences". It returns early if `StringUtils2.isWithinThrottle` says the last send is too recent. Otherwise it schedules a send after 3000 ms and writes the current time back through `SharedPrefStore.putLong` only after sending. The only thing that has to change here is which helper class does those two calls. I'm pointing them at `SharedPrefs` in `com.iqiyi.psdk.base.logout`, which probably offers `getLong`/`putLong` with the same argument order (key, value or default, file name). I still need to check that signature and that it writes to the same underlying preference file. Otherwise existing installs would lose their stored timestamp and send one unthrottled pingback.

I'm not changing the key, the file name or the write-after-send order, so the existing comment stays accurate. Other callers of `SharedPrefStore` across the project probably need the same switch, and I should search for them. A test should pin down that a timestamp written by `putLong` is read back by `getLong` from the same file, so a second call inside the throttle window sends nothing.